The saved items screen still borrows its layout, toolbar, list and type filters from the app module's saved-items layout and ids, and shows "nothing saved" as a bare text view outside the list. The bookmark feature should own its screen. The empty state should be a placeholder card inside the list, and the post and folder filters should be checkable chips. This should look like the rest of the feature screens and let the feature stand on its own. It must still work when the last saved post is removed with a long press: the placeholder with the empty message then has to appear.

Today `BookmarkListFragment` inflates `AppR.layout.fragment_saved_items` and reaches into it by id. It takes the `AppToolbar` from `saved_items_toolbar`, the `RecyclerView` from `saved_items_list`, two `CheckBox`es for posts and folders, and a `TextView` called `saved_items_empty`. `Presenter` takes the root view only to find that text view. It adds a load-state listener to the paging adapter that shows the text when `refresh` is `NotLoading` and `itemCount` is zero, and hides it otherwise. So the feature is tied to app resources, and the empty state lives outside the list and runs on its own rule, apart from the rest of the list's loading and retry rows.

I want the feature to use its own `FragmentBookmarkListBinding`. `onCreateView` inflates it, and `onViewCreated` binds the view again to reach `toolbar`, `recyclerView`, `chipFirst` and `chipSecond`. Chips are not checkable by default, so I set `isCheckable = true` on both. I keep them under the existing `posts` and `folders` names, so the `onTypes` logic that reads `isChecked` into the `BookmarkType` set stays unchanged. The toolbar keeps its title from `AppR.string.saved_items_title`. With the view lookups gone, the `CheckBox`, `TextView` and `AppToolbar` imports can go too.

For the empty state I could keep a separate view in the new layout and move the listener across. But the list already stacks load-state adapters in a `ConcatAdapter`: a source loading row, the items, a retry row and a refresh loading row. Putting the placeholder card there as one more state row keeps every state in one place and drops the hand-written visibility rule. So `Presenter` no longer takes a view. `bindLoadStates` adds `factory.createAppendLoadStateAdapter(EmptyPlaceholder)` right after the items. `EmptyPlaceholder` is a `ConcreteStateAdapter.LayoutFactory` that inflates `EmptyBookmarksPlaceholderBinding`. Its `bind` does nothing, because the card is static. I still need to check what the append adapter actually shows for in `LoadStateAdapterFactory`. The card must appear only when the list has ended with nothing in it. It must not sit below a non-empty list, and it must not flash while the first page is still loading.

The adapter is now built through `BookmarkCallbackDispatcher(0, presenter, adapter)` rather than a lambda that calls `presenter.bindLoadStates`. That needs an unchecked cast to `LoadStateAdapterFactory.() -> ConcatAdapter`, which I suppress. What that dispatcher does is unclear to me from here, and I need to check that it really ends up calling `bindLoadStates` with this adapter and factory. If it doesn't, the loading, retry and placeholder rows would be lost without any error.

Other code needs work too. The feature module needs its own layouts: the list fragment with a toolbar, two chips and a recycler, and the placeholder card. The card probably shows the existing `saved_items_empty` string. The app's old layout and ids may then have no users left and could be removed, but I'll check for other references first.

A test should cover the path where the empty state matters most. Open the saved items screen with one saved post, long-press its row to remove it, and wait until the text of `saved_items_empty` appears on screen. That proves the placeholder shows up as part of the list once the last item is gone. It is worth confirming the initial state too: the post's row shows its text over its author, and the empty message is not there while items remain.